The unlike step in the play details test can pass by mistake. When it waits for the "取消点赞成功" toast, it may match a toast left over from an earlier action rather than one caused by this tap. The test should only pass when this tap really removed the like.

Right now the test taps btn_favorite on a viewpoint that was liked before. It then waits for toast() to equal "取消点赞成功", and only after that checks once that play "7001" has no likes. tap() calls performClick and idles the main looper, but it does not clear ShadowToast. So toast() can still report a toast from before the tap. Since the earlier part of this test probably liked the viewpoint, a stale success toast could satisfy the wait. The one-shot likes check can then run before the unlike request has reached state().

My plan is to make tap() reset ShadowToast before it clicks, so toast() only reports what came after the tap. I also want to wait on the state itself, meaning state().play("7001").likes becomes empty, before waiting on the toast. That ties the assertion to the real effect and not to a one-time read. Resetting inside tap() fixes the problem for every test that uses it, instead of patching each test. I should check other callers that read toast() after tap() to make sure none of them relied on a toast from before the tap.